In MainViewModel, the kids-mode availability observation starts in the first init block. That block runs before the kids-mode LiveData exists, so a callback on another thread can hit an uninitialized property and crash. The observation should start only once that state exists, and it should stop when the view model is cleared.

In Kotlin, property initializers and init blocks run in declaration order. The first init block calls configUseCase.getAdsData and then observeKidsModeAvailable(), and both happen before mutableKidsModeAvailable and the properties after it are initialized. The comment on that block already says nothing there may touch those properties synchronously. That rule is too weak. The observation probably subscribes on another thread, so its callback can fire while the constructor is still running and write into a null mutableKidsModeAvailable. I'll start the observation from a second init block placed right after mutableKidsModeAvailable and kidsModeAvailable. Moving those properties above the first init would also work, but a small init next to the state it needs keeps the ordering constraint local. I'll also tighten the comment so it covers callbacks on other threads.

The subscription lives in kidsCD, which is nullable. It is not part of compositeDisposable, and only an explicit destroy() clears that. So I'll override onCleared to clear kidsCD safely before calling super, which stops the observation leaking past the view model's lifetime. A test should build the view model with a kids-mode source that emits immediately and check that kidsModeAvailable reflects the value without crashing. It should also check that after onCleared, further emissions no longer reach kidsModeAvailable.